The trip completion response model and many other request and response models label their JSON keys with annotations that are not Gson's. CompleteTripResponse and its nested Driver use one named c_2, whose meaning is unclear, and Shipment uses JsonKey. If the JSON layer is Gson, as seems likely, it probably ignores these labels. Snake_case keys such as actual_end_time or driver_id would then not reach their camelCase properties, and fields typed as non-null could arrive empty. Every model should declare its wire names in a form Gson honours, keeping each key string exactly as it is.

Today CompleteTripResponse marks each constructor property with @field:c_2("…") carrying the snake_case key, from actual_end_time through status. The nested Driver does the same for driver_id, id and primary. The same c_2 annotation appears across the request and response packages, and Shipment uses a JsonKey annotation instead. Where these models probably go through Gson, neither annotation is one Gson reads. Gson would then fall back to the Kotlin property names. Any multi-word key would fail to match and be left null or zero, even though the Kotlin types promise non-null values.

I am replacing each of these annotations with com.google.gson.annotations.SerializedName and keeping every key string character for character. Here I keep the explicit @field: use-site target. That puts the annotation on the backing field, which is what Gson's reflection inspects. The sibling files that write a bare @SerializedName on a constructor parameter should probably also end up on the field, since the annotation cannot apply to a parameter, but that is worth confirming. I will not add default values or make anything nullable. This change is about naming only, and the nullability contract stays as declared. The @Keep annotations remain, so the fields should keep their names.

Elsewhere, I need to sweep the rest of the module for leftover c_2 and JsonKey imports, check that the Gson dependency is declared where these models compile, and then drop the old imports. Properties with no annotation, such as status, departure or type, keep relying on the Kotlin name matching the key, and that does not change. A test should deserialize a sample CompleteTripResponse JSON that includes a drivers array and confirm every field is populated, including Driver.primary as a boolean. A second test should serialize a request such as TripSearchRequest and check that the emitted keys are driver_id, include_scans and movement_types.